The paginated list presenter's sorting and list-merging pipelines use `Schedulers.e()` as their subscription scheduler. That isn't a real RxJava scheduler, so this code can't build or run. The work should run on RxJava's IO scheduler and then deliver its results on the main thread, as before.

In `BasePaginatedListFragmentPresenterImpl`, two chains end with `.subscribeOn(Schedulers.e())`, `.observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(MergeListObserver())`. The first runs a Single that is then flat-mapped through `handleSort`. The second is `fillItemList`, which sorts the given list. `e()` is not a factory method on RxJava's `Schedulers`, and it is unclear what it was meant to be. The presenter therefore doesn't compile, and sorting never gets a background thread. Other files have the same kind of odd one-letter Rx calls, such as `.v(...)` and `.w(...)`, where a `subscribeOn` belongs, so they probably need the same fix.

The fix is `Schedulers.io()`. I chose it over `computation()` for consistency: the companion Retrofit adapter also defaults to IO for subscribing and the main thread for observing. Sorting is CPU work, but the lists are page-sized. The main-thread `observeOn` stays as it is, so `MergeListObserver` still touches the view on the UI thread. A test should check that `handleSort` runs off the main thread and that merged results arrive on the main thread.